AppComponent2 no longer lines up with the types and injectors around it. Its getBillingBuilder, injectAppCompatActivity and the billing-store provider still use unclear type names such as c_2.a_2, app.c_2 and yi.b_2. Meanwhile AppComponent, DatabaseAppComponent, AppModule and NotifierFactory now speak in terms of BillingFlowParams.Builder, AppCompatActivity and yi.EventBus. The field-injection helpers for LogoutHandler and UploadManager2 also call setter names that no longer match the injector methods. The component should compile against the current interfaces and still hand every dependency to the same target as today.

AppComponent2's implementation overrides methods whose signatures now live elsewhere. AppComponent declares getBillingBuilder returning com.android.billingclient.api.BillingFlowParams.Builder and injectAppCompatActivity taking androidx.appcompat.app.AppCompatActivity. AppComponent2 still writes these as c_2.a_2 and app.c_2, names whose meaning is unclear. The same goes for the nested provider whose get() returns yi.b_2 from appModule.getBillingStore(). NotifierFactory and DatabaseAppComponent.getBillingStore now use yi.EventBus for that type. An override has to take exactly the parameter types the interface uses and return a type compatible with its return type, so these three signatures need to follow the interface.

The larger part is the two private inject helpers. injectLogoutHandler and injectPrimaryFragment call LogoutInjector and UploadInjector through names like setContext, setPreferences and setTimelineStore. These calls have to match the static methods the injector classes actually declare. Those methods probably follow the addGraph, addGraph2 … addGraph17 numbering, and I still need to open both injector classes to confirm it. The descriptive names were also misleading. setTimelineStore receives getAnalytics(), setSyncManager receives getBillingClient(), and setMainScheduler receives getEventBus(). A reader would trust those names and be wrong, so moving to the names the injectors declare costs little in clarity.

I will not rename the injector methods to match the old setter names. The other components and interfaces have already moved to the newer types, and the injectors are the source of truth for their own API. Keeping the component in step with them is the smaller and more consistent move. Giving them honest descriptive names is a separate job and should cover every caller at once.

The risk is the mapping. Each old setter has to become the numbered method that writes the same field. For LogoutHandler: setContext becomes addGraph6, setPreferences becomes addGraph17, and setUploadManagerProvider becomes addGraph7. setDatabase becomes addGraph2, setTimelineStore becomes addGraph, and so on down to setMainScheduler becoming addGraph5. UploadManager2 works the same way: setContext becomes addGraph5, setIoScheduler becomes addGraph4, and setMainScheduler becomes addGraph7. The arguments and their order stay exactly as they are. That includes the bj.a_2.a wrapping of streamProvider, sessionProvider and cacheProvider, and the bj.b_2.c null checks on the module getters. I must check each target's parameter type against what I pass. Where two injector methods share a parameter type, a swapped call still compiles, just as the interface comments warn about the raw PublishSubject getters. So the compiler is no help there.

Other places need a look too. BillingListenerFactory's get() now returns BillingFlowParams.Builder, but its provideInstance still casts to c_2.a_2, so I need to confirm that still agrees with get(). DaggerAppComponent and PurchaseComponent already return the new builder type. AppComponent2 calls appModule.getBillingBuilder(), while the AppModule getter I know of is getBillingParamsBuilder; I need to confirm that a getBillingBuilder method exists on AppModule. The stray blank line in the imports does no harm.

A test should build the component with a known AppModule and run injection into a LogoutHandler and an UploadManager2. It should then check that each field holds the instance from the expected module getter or provider. For LogoutHandler, the field the old name called the timeline store should hold the analytics object, and the field for the old main scheduler should hold the event bus. For UploadManager2, the field set by the old setMainScheduler should hold the retrofit service. A second check should confirm that getBillingBuilder returns the same shared builder AppModule creates once.